In the file selector, accepting a copy into a mounted entry saves through the mount table's mount, and refreshing re-resolves the mounted node. Both now need to use the mount table's renamed members, so saving and refreshing keep working.

Two places in FileSelector reach into MountTable. The first copies the target and stores the copy in table.mounts under mounted.path. It then reads table.mount and calls save() on it if it is non-null. The second re-resolves a MountedNode by calling mounted.owner.resolve(target, path) and assigns the result's node to mounted.delegate. The mount table's members are being renamed. The saved mount becomes root, which probably reads better than a field called mount of type MountTable.Mount. The resolved node on the resolve result becomes delegate, which matches the field it is assigned to. This class has to follow, or it stops building.

I keep both uses exactly as they are apart from the new names. The null check before save() stays, because the root can still be absent. The refresh still writes straight into mounted.delegate. Other callers of these MountTable members probably need the same renames, and I still need to search the project for them. A test should confirm two things. Accepting a copy into a mounted entry still persists through the root mount when there is one. Refreshing a mounted node replaces its delegate with the freshly resolved node.